In the home tag list, when loading fails, the app shows a "加载失败" toast, but the pull-to-refresh indicator keeps spinning indefinitely. The user cannot tell the refresh is over and may not be able to retry. A failed load should end the refresh and report it as unsuccessful.

Two loading paths in HomeTagFragment call getCategorySpus with a success consumer and a throwable consumer. One is initData, which loads the first page. The other is a second request further down. In both, the error consumer only logs with Log.d and shows a short toast. Nothing tells refreshLayout that the refresh has ended. The success paths probably finish the refresh, so only a failure leaves the header stuck. That is the bug.

The direct fix is to call refreshLayout.finishRefresh(false) in both error consumers, right after the toast. Passing false shows the refresh as failed rather than succeeded. I am keeping this call inside each handler instead of adding shared error handling. The two handlers are already duplicated, and a minimal change keeps the risk low. I am also updating the initData doc comment, which today says failure only logs and toasts.

One thing still needs a check. If either of these paths is reachable from a load-more action rather than a pull-to-refresh, finishRefresh may not be the right call there. A test should force the request to error and check that the refresh ends with failure and the toast appears.